The service-group parsing in GetDataFromJsonConnection is hard to follow. The constant listing the global_data keys that are not service groups is called REQUIRED_LIST, which suggests the opposite of what it means. The map it fills is called requiredMap, and the second Gson result is called globalData2, so a reader cannot tell what each one holds. There is also a leftover protected static Class<Object> field that is always null, and its name is the same as the entity type. I want the names to say what each value means and the dead field gone, with parsing behaviour exactly as it is now.

Right now the response listener turns global_data into a temporary map and binds it once to GlobalDataFromJsonEntity. It then loops over the map's entries and copies every key that is not in REQUIRED_LIST into requiredMap. That map is wrapped under "groups" and bound a second time, giving globalData2, whose service groups are copied onto globalData. The logic is correct. The names are the problem. REQUIRED_LIST holds exactly the keys that are skipped ("header_regist", "top", "select_floor" and the rest), so "required" misleads the reader, and the Japanese comment above it already says these are keys not treated as service groups.

I'm renaming the constant to NON_GROUP_KEYS and the local list to nonGroupKeys. The filtered map becomes groupMap and the second parse result becomes groupsData. I'm also updating the English comment that mentions the constant by name. I'm keeping the two-pass parse rather than building the service-group map by hand. The existing comment explains the reason: wrapping under "groups" lets the @SerializedName("groups") binding do the typed conversion to Map<String, ServiceGroupFromJsonEntity>.

The field protected static final Class<Object> GlobalDataFromJsonEntity = null is never assigned anything else. Its name clashes with the entity class name, which makes GlobalDataFromJsonEntity.class in the method confusing to read. I'll remove it. Since it is protected, I still need to search subclasses and the package for any reference to it before deleting it. I expect there are none. The other fixed names, such as REQUERYED_PARAM_NAMES and API_VAL_FROM, I'm leaving alone to keep this change contained.

Behaviour must stay identical. The same seven keys are excluded, the groups stay in a HashMap so their order still does not follow the response, and unknown keys still become groups. A test should feed a global_data containing "top" plus one other key "a". It should assert that serviceGroups contains only "a", that the excluded keys never appear as groups, and that the header fields parsed in the first pass are still set.